When the camera starts, a newly released theme is never announced. Its dialog should appear once the shop materials have loaded, along with the other camera-start dialogs (force update, VIP free-try tip). The materials load after the start dialogs have had their chance, so users miss it.

Right now the activity loads the materials in a coroutine on the IO scope: it calls ChicMoreCameraInfoModel.loadData(true), then hands getShopMaterials() to dialogManager.updateMaterials. On the dialog side, CameraDialogChain.updateMaterials only refills the NewThemeHandler's list, and it does nothing if fillDialogs has not run yet. So materials that arrive before the chain is filled are dropped. Even when they arrive in time, nothing asks the chain to show again, so the new-theme dialog never gets its turn. My fix is to call dialogManager.tryShow(this@BaseCameraActivity, true) once the materials are set. That call touches fragments, so I switch to Dispatchers.Main with withContext. Posting through a Handler would also work, but withContext keeps the order explicit inside the coroutine.

For the chain, updateMaterials also keeps a copy of the list, and fillDialogs seeds the new handler from that copy. The call order then no longer matters. A test should reset the chain's firstShow flag, insert a material with isNewRemind set, and start the activity. It should then wait for the fragment tagged "NewCameraThemeDialog10004" to appear. It should also check that GuidePrefs.isNewCameraThemeDialogShown("10004") is still false at that point, since the dialog is only showing and has not been recorded yet.